The travel browsing list no longer builds cleanly against the shared URL helpers: the cover image's URL is cleaned by calling the helper as an extension on `picUrl`. The adapter should call it as a plain utility function, consistent with the other adapters, while loading the same image as before.

`convert` currently loads the cover by passing `item.picUrl.extractUrl()` to `JumpUtils.loadPicUrl`, with `colorPlaceHolder` as the placeholder, 420 by 284, and "webp". The other adapters are moving to call `extractUrl(...)` and `parsePicUrl(...)` as ordinary top-level functions that take the URL as an argument. So the utility is probably no longer an extension on the string, and the receiver-style call here would stop resolving. The fix is to call `extractUrl(item.picUrl)` directly. I don't want to add a local extension wrapper just to keep the old call shape, because that would make this file the odd one out. Everything else in the call stays the same: view, placeholder, size and format. The title and price lines are not touched.

One thing to check is whether `picUrl` is nullable. The function's parameter type has to accept whatever the bean declares, and I still need to look at that. A test should confirm the image view gets the extracted URL, with the same placeholder, the 420×284 size and webp.